In the new gallery's pager, a double tap on a page is meant to toggle the smile on the content on screen, just as the bottom panel's smile button does. Nothing checks this today. The feed test only checks that the button smiles the content and that the panel opens its comments. The double-tap path could break without anyone noticing. The test should also prove that a double tap takes an existing smile back, both in the panel's counter and on the server. The fixture content should also point at an address that fails at once instead of an unknown host.

The test theBottomPanelSmilesAndCommentsTheContentOnScreen signs bob in and posts a picture. It clicks gallery_smile_btn, then waits for gallery_smile_counter to read "1" and checks that users/my/smiles contains the content id. After that it opens the comments through gallery_comments_btn. The page's own gestures are never exercised. The pager's holder is also becoming a video tap listener, so the page's touch handling is gaining weight. A double tap that un-smiles is the natural companion of the button, and it should be pinned here while the setup already has a smiled item on screen.

I plan to drive the gesture through the page's own touch listener. I find the page as the item view of the holder at adapter position 0 in the feed's GalleryRecyclerView. Then I fetch the listener with Robolectric's shadowOf(page).onTouchListener and feed it four MotionEvents: down and up, then down and up again. The times are relative to SystemClock.uptimeMillis(), the first pair at 0 and 50 ms and the second pair at 150 and 200 ms. The second down time is 150, so each pair is a distinct tap close enough to count as a double tap. I prefer this to dispatchTouchEvent on the recycler. That route would bring in the pager's scroll interception and whatever child happens to sit at (10, 10). Calling the listener directly tests the gesture logic the page installs. This rests on the page actually having an OnTouchListener set, which is probably how its tap detection is wired, but it still needs a look.

The assertions mirror the smile step. I wait on the main looper until the counter reads "0", then check with assertFalse that users/my/smiles no longer lists the content id. That covers both the UI and the server state. The order matters, because the double tap has to act as a toggle on an already smiled item and not smile it a second time. The new imports cover assertFalse, SystemClock, MotionEvent, and the ACTION_DOWN and ACTION_UP aliases that keep the triples readable.

Separately, the picture URL changes from a made-up host to 127.0.0.1 on port 9. An image load on the page can then fail quickly on a refused connection instead of waiting on name resolution, which should keep the gesture timing steady. The comments panel tests post pictures the same way, so I am changing their URLs too for consistency.